When the bottom sheet menu dialog is given an app bar whose height is not known yet, it waits for the app bar's layout. That wait never ends, so the sheet's top margin is recomputed on every later layout pass. The adjustment should happen once, when the height first becomes available, not indefinitely.

Right now, when appBarLayout.getHeight() is 0, I register an OnGlobalLayoutListener on the app bar's ViewTreeObserver that calls adjustTopMargin(sheet). The listener is never taken off, and the comment above it says so. Every global layout pass in that tree therefore keeps calling adjustTopMargin. That is wasted work, it can feed back into further layouts because it changes the margin, and it keeps a reference to the dialog's sheet alive through the observer. The wait was only meant to learn the app bar's height once. So the listener should unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before adjusting the margin. The comment should say it removes itself after the first pass.

The immediate path when the height is already non-zero probably stays as it is, but it is worth a look. I should call getViewTreeObserver() again inside the callback rather than cache it, since a cached observer can go stale. A test should check that adjustTopMargin runs exactly once after the first layout pass and not on later passes.